The transaction monitor code still refers to numbered interface variants such as TransactionMonitorService2 and TransactionContext6 instead of their base types. Callers like the event handler should use the consolidated monitor and context types, so the numbered variants stop leaking through the codebase and can be retired.

In TransactionEventHandler, the handler gets the monitor through TransactionMonitorService.getService() and assigns it to a local typed TransactionMonitorService2. It uses it only for getCallRecorder().record(ce). That type is the only reason the TransactionMonitorService2 import exists. The same migration is happening elsewhere. TransactionCallHelper and AbstractExitCallInterceptor move to TransactionMonitor and TransactionContext, and another class now imports TransactionMonitor from this same common package. So here I retype the local as TransactionMonitor and drop the import. No import is needed because the handler sits in that package.

This only compiles if getService() returns something assignable to TransactionMonitor. That type must also expose getCallRecorder(). I still need to check both. The rest of the event flow is not touched by this, including the debug logging and the isFlushRequired branch. Behaviour should not change. A test only needs to confirm that a call event still reaches the call recorder and that flush handling still runs.